BaseDialogFragment currently inherits from ButtonState, an intermediate class with an unclear name, instead of from the AndroidX DialogFragment. I want the base dialog to extend DialogFragment directly and close itself through the standard dismissal API. That gives a plain, conventional hierarchy. Behaviour must stay the same: positive, negative and cancel still publish a ScreenResult on the ResultBus, keyed by the request id.

Right now BaseDialogFragment extends ButtonState. Its positive and negative click handlers call prepareArguments with the POSITIVE or NEGATIVE marker, publish a ScreenResult, and then call dismissDialog, which I take to come from ButtonState. I want the base class to extend androidx.fragment.app.DialogFragment directly. That means adding the import and replacing dismissDialog with DialogFragment's own dismiss. The ordering still matters and the inline comment records it: publish comes first and dismiss second, so the result goes out before the dialog closes. onCancel still publishes a negative result without prepareArguments or any dismiss call, and I only update its Javadoc to name dismiss.

The risk is in whatever ButtonState provided besides dismissDialog. Subclasses such as MessageDialogFragment call bindTitle, bindSubtitle, bindPositiveButton and bindMessage, and they now call bindNegativeButtonDefault instead of bindCancelButton. They also use renamed binding fields, titleTextView and subtitleTextView. I need to confirm that every helper they call still resolves on BaseDialogFragment or a supertype, and that no other subclass or caller still uses dismissDialog or ButtonState. A test should check three things: a positive click publishes a positive result before the dialog is dismissed, a negative click does the same with a negative result, and cancel still yields a negative result carrying the request id.